The change-password screen calls utility helpers by unclear one-letter names: `y.p` for toasts and `l` on the user store for reading the saved phone number. This makes it hard to read and to maintain. It should call the same helpers by their descriptive utility-library names, matching the other screens being cleaned up, with no change to what users see.

Right now `ChangePwdActivity` imports `e.c.a.a.y`. It calls `y.p` to show the "修改成功" or "密码已重置" message in `onLoadStart` before finishing. When `typePwd` is 3, it fills `pwdPhone` from `UserSession.getUserStore().l("phone_no")`. Those names say nothing about what they do. Other activities such as PhoneBindActivity, ChatActivity and UserInfoActivity are moving to `com.blankj.utilcode.util.ToastUtils.showShort` and the store's `getString` and `put`. So I'll use the same names here and not add a local wrapper, which would just be another layer to learn.

The behaviour should stay the same. The forgotten-password and change-password messages keep their text, and the phone prefill still happens only in type 3. The user store has to expose `getString`, and that probably comes with the same rename in other files. A quick check should confirm that each message shows for its `typePwd` value and that the prefilled phone number still matches the stored one.